In the center-inside bitmap transformation, the two scale factors are named `scale` and `scale2`. Nothing says which axis each belongs to, so the fit calculation takes extra effort to check. The names should say what each factor means, and behaviour must stay exactly the same.

Today, when the source bitmap's size differs from the target, the transform computes `scale` as target width over source width and `scale2` as target height over source height. It takes the smaller of the two as `fit`, scales both axes by it and centres the result with `postTranslate`. The math is right, but a reader has to go back to each definition to see which ratio is which before trusting the `Math.min`. I'll rename the pair `widthScale` and `heightScale` and update the `Math.min` call. The comment stays and now reads cleanly against the names.

This is a pure rename inside one method, so nothing else in the file needs to change, and the nearby files get the same kind of rename. A test, if added, should confirm that a non-matching source is still scaled by the smaller ratio and centred, and that a same-size bitmap skips this branch.